The bitmap drawing calls on our drawing scope take the concrete AndroidImageBitmap type rather than the package's general ImageBitmap. This covers both the helpers that fill in defaults and the abstract drawBitmap and drawBitmapAdvanced methods. The canvas and the bitmap painter are moving to ImageBitmap as well, so anything that holds an ImageBitmap should be able to draw it without a cast. The file also imports a navigation type it has no use for, and a doc comment wrongly says "NavDestination offset" where it means the destination offset. The mask behaviour of the helpers must stay exactly as it is.

Today drawBitmapWithDefaults, drawBitmapDefaults and the two abstract methods drawBitmap and drawBitmapAdvanced all declare their bitmap parameter as AndroidImageBitmap, which comes from an import. The same header also imports androidx.navigation.NavDestination. Nothing in the drawing scope concerns navigation. The only trace of that import is in the mask comment on drawBitmapWithDefaults, which reads "NavDestination offset is always zero". The sentence means the destination offset, and dstOffset is set to IntOffset.Zero. The wording is simply wrong.

The fix I want is to type all four signatures against ImageBitmap and drop both imports. That keeps the interface in line with the canvas, whose drawImage and drawImageRect are moving to ImageBitmap, and with BitmapPainter, whose image field and constructors are changing the same way. I could leave the scope on the concrete type and cast at the call sites. That would spread casts through every painter and caller, and it would tie an abstract drawing interface to one platform class, so I would rather widen the parameter once here. The rest of each helper's body stays as it is. That includes the mask handling: bit 2 zeroes the source offset, 0x10 uses srcSize as the destination size, 0x20 forces alpha 1, and 0x200 picks the default filter quality. The destination offset stays zero, the style stays FillStyle and the blend mode stays 3.

Changing abstract method signatures means every class that implements DrawScopeOps has to change its drawBitmap and drawBitmapAdvanced overrides to match. I still need to find each implementation and update it, or the build will fail. Any implementation that needs the underlying platform bitmap will probably have to cast inside, the way BitmapPainter already casts to AndroidImageBitmap to read the width and height. I also need to confirm that ImageBitmap resolves from this package without an import.

A test should pass a plain ImageBitmap through drawBitmapWithDefaults using a recording DrawScopeOps. It should then assert the arguments that reach drawBitmapAdvanced for masks with and without bits 2 and 0x10: the source offset should be zeroed only when bit 2 is set, and the destination size should equal srcSize only when bit 0x10 is set. In every case it should check a zero destination offset and blend mode 3. A similar check on drawBitmapDefaults should confirm that the offset passed to drawBitmap is OffsetConverter.ZERO.